The type names `NodeDeque` and `Node2` say nothing about what they hold. `NodeDeque` is a circular list of `Definition` nodes. `Node2` is the NPC actor type looked up from `npcs`. I want both renamed to descriptive names across the code, with no change in behaviour, so call sites explain themselves.

Right now this class clears `ItemStore.sentinel` through `NodeDeque.clearAll`. It also casts the result of `root.npcs.getChild(childId)` to `Node2` and checks `.active` on it. The deque only ever links `Definition` nodes, through their own `prev` and `next` around a sentinel, so I'm renaming it `DefinitionDeque` and widening its class comment to say what it holds. `Node2` is the NPC actor, the same type that `copyEntryFields` takes and the scene tile code pulls out of `npcs`, so it becomes `NpcActor`. I'm renaming rather than adding aliases or wrapper types so there's one name per concept and no dead indirection.

This is a rename apart from one method call in the moved deque class. Every reference has to move together or the build breaks. That covers `ResourceCache`, `ItemStore`, `LinkedListIterator`, `ServiceComparator.wrapQuery`, `MusicTrack.unwrapIterator`, `PackedTable.copyEntryFields` and the scene tile lookup. Other users of either name probably exist, and I'll find them by searching. The moved deque class also gets `head.next.unlink()` in place of `remove()`, and I need to confirm that method exists on `Definition` and does the same thing. The check is a clean compile. Existing tests of deque clearing and NPC removal should pass unchanged.